The campaign contest card shows the wrong round in its round title: the number comes from the supercharged contest rather than the campaign contest. Also, once a rank field (gain, profit factor or traded volume) is hidden because it is empty, it stays hidden even after a later update supplies a value. The card should show the campaign contest's current round and any rank values that are present.

In the branch where the contest name is valid, personal stats are shown and the account isn't banned, the round title is formatted with account?.superchargedContest?.currentRound. This fragment is about the campaign contest, so the round number should come from account?.campaignContest?.currentRoundNumber. That also matches the currentRoundNumber already written into labelText6 further down. Because both are nullable chains, toString() turns a missing contest into "null" in the title. I'm keeping that behaviour as it is and only swapping the source.

The rank block hides labelText2, labelText9 and valueText5 with View.GONE when rankGain, rankProfFactor or rankTradedVolume is empty. The non-empty branch only sets text and never restores visibility. Since the same views are rebound on every refresh, one empty value hides that field for good. The fix is to set View.VISIBLE alongside the text in each non-empty branch. I prefer that to resetting all three to visible before the checks, because each field's state stays decided in one place. A test should bind the card with an empty rankGain and then with a non-empty one, and check that labelText2 is visible and shows the value; likewise for the other two fields. It should also check that the round title uses the campaign contest's currentRoundNumber.